When a member opens a replay and the request for their answer progress fails, the replay ends up stuck or shows the class-over dialog. That request failing should not end the lesson. The replay should still play from the start.

The retryWhen in ExamRoomPlaybackPresenter is meant to retry three times, after 5, 25 and 125 seconds. But inside the flatMap, each throwable is zipped with a fresh Observable.range(1, 3). So every failure counts as attempt 1, and the retries probably never stop or grow. I keep a retries counter inside the retryWhen call, so each subscription gets its own. Each retry takes ++retries[0] as its attempt number, and once it reaches 3, the error passes on, just as UserTokenException already does.

subscribeTimePoints only logs errors, and its doc says a failure leaves the video chain waiting forever. It needs to call subscriber.onError and its doc needs updating. The chain's onError then shows the class-over dialog on any error. When isVideoPhase holds, I call player.playVideo(0) instead and keep the dialog for the other case. The test signs in a member, fails the next "v1/stuanswer/process" call with a 503, opens a replay, and checks that the seek bar moves past 0 and the latest dialog is not a ClassOverDialog.